When the flashlight or offline map is tapped without the needed permission, the calendar screen calls a toast helper whose name is unclear. The permission-denied message should go through a plainly named short-toast call, so the code is clear and the user still gets the hint.

In CalendarFragment, both onFlashClick and onMapClick check PermissionUtils.isGranted. When the permission is missing, each shows a toast through ToastUtils.iiI1iIiiIi1iiIiIi and then calls requestPermissions(). The behaviour is right, but that method name says nothing about what it does. The toast helper is being moved to readable names, and its layout is being exposed as R.layout.utils_toast_view. These two call sites should follow that move and use ToastUtils.showShort. I am not renaming the calls through an alias or wrapper in the fragment, because that would only spread the unclear name further.

The message strings and the branch logic stay as they are. The granted path still opens FlashLightDialog or goes on to OfflineMapActivity. I probably need to search for other callers of the old helper name, because any that remain will break the build once it goes. A test should check that when the permission is denied, each click shows a short toast and calls requestPermissions exactly once, and does not open the dialog or the map.